The NFC sync tests for washer, dryer and washer-dryer work out their expected totals by re-running the app's own counter-to-selector mapping. If that mapping is wrong, the tests are wrong in the same way and still pass. The washer's start-program test also reads the counter for a different selector layout than its sync test uses. The same touch-then-sync and speak-then-confirm steps are copied into every test, and some still print debug output. I want each test to seed known counts and check fixed totals, with one consistent counter layout per appliance. The shared steps should be reusable so the dryer, washer-dryer and dishwasher can get voice and sync coverage.

Right now homeSyncShowsTheCountersReadFromTheTag puts 10 in programCycles[1] and 4 in programCycles[5]. It then loops selectors 1 to getMaxSelectorPosition, adding programCycles[s - 1] and multiplying by getDurationWithSelector(s). The comment says the app reads counter i as selector i + 1. That loop is the presenter's own logic written out again, so a wrong offset in the app gives the same wrong number in the test. The dryer and washer-dryer sync tests do the same thing without seeding any counters, so they sum whatever the fixture starts with. I want the expected values written down by hand: which selector ran how many times, and therefore a literal total.

The offsets also disagree inside this file. The sync test treats counter s - 1 as selector s. The start-program test runs selector 5 and expects programCycles[5] to go up, which treats counter s as selector s. Both can't be right for the same washer. I'll state the washer's layout once, as selector s counted in counter s - 1. That means seeding counters 0 and 4 for 10 cottons on selector 1 and 4 synthetics on selector 5, and having the start test check programCycles[4]. The fixture's appliance has to increment the same slot when it starts a program, which I still need to check in the fixture. The dryer is different: its presenter reads counter i as selector i, so its test seeds counters 2 and 11 and expects 5 programs in total. I'll put the layout in a comment next to each seeding so the numbers can be checked by eye.

For seeding I'll add a small helper, counted, which clears the array and then sets counter i to n for each (i, n) pair. Clearing matters because the fixture may start with non-zero counters, and a literal total is only meaningful if everything else is zero. I'm passing flat int pairs rather than a map to keep each call to one line. An odd-length argument would fail with an index error, which is acceptable in a test. The minutes check stays computed from getDurationWithSelector for just the two seeded selectors. Hard-coding durations would tie the test to table values that could legitimately change, while the selector-to-counter mapping is what I actually want to pin.

The repeated steps get helpers too. synced(f, n) touches the tag, taps statistic_synch, waits for n commands and returns the stat rows. voice(f) opens voice control from the menu. said(voice, phrases...) speaks and confirms each phrase and returns the suggested program. I'll make them static and package-visible so the dryer, washer-dryer and dishwasher tests can call them from this class, instead of copying them or adding a base class those Robolectric tests would all need to extend. The impossible-combination warning in the voice test stays a direct speak call, because it checks what speak returns and nothing is confirmed.

In the other test classes, the debug println calls go away. The washer-dryer seeds counters 0 and 19 (cottons on selector 1, wash-dry cottons on selector 20) and expects 5. The dishwasher seeds dwProgramCycles and expects 4. New voice tests cover the dryer (cotton sheets, iron) and the washer-dryer's wash-and-dry path. Both depend on voice() opening the right assistant activity for each appliance kind.

The tests should pin down several things: the exact command keys served for each appliance, the literal program totals and the formatted hours and minutes that follow from seeded counts, and the counter slot a started selector increments. For voice, they should check the localized program name that a given sequence of phrases produces.